MeasurementRealmEntity does not compile: many of its getters, such as getName, getTimestamp, getItems, isFlagged and getReadingList, carry @Override, but no supertype declares them. The build should compile cleanly with those annotations kept meaningful, and the entity's accessors should stay reachable through its interface.

Today v1_2 declares only the short accessor names, ending with p() and q(). MeasurementRealmEntity, which probably implements v1_2, marks its named getters with @Override, so javac rejects each one as not overriding anything. I could strip the annotations from the entity. But I'd rather declare the getters in v1_2, so the override check still catches renames and callers can use the named getters through the interface. The signatures have to match the entity exactly: RealmList<ProductEntity> for getItems and getReadingList, DeviceRecord for getOwner, and Boolean for the is-prefixed methods. getReadingList is final in the entity, which is fine for an interface method. v1_2 also needs imports for RealmList, ProductEntity and DeviceRecord, and I still need to check those.

The entity must also implement a() through q(). Each delegates to a named getter matched by type, for example h() to getPriority and j() to getLevelA. It also needs queryRecords, which belongs to another interface. A test should confirm that the project compiles and that each short accessor returns the same value as its paired named getter.